Automated admission approval gives out a batch's seats to applicants strictly in list order, whether or not their documents are complete. An applicant with pending documents can take one of the limited seats while a later applicant with everything submitted is logged as "seat full". Seats should go only to applicants whose documents are all submitted, still in list order. Applicants with pending documents should still be handled as pending and should not use up capacity that a ready applicant could fill.

Right now, inside the `groupedJobs.forEach` for each seat configuration, I get `availableSeats` from `admissionService.getAvailableSeats` and take the first `min(availableSeats, jobList.size())` jobs as `allowed`. The rest of `jobList` becomes `blocked` and each one is logged as seat full. Only then does the allowed loop look up `documentMap` for each application to see whether all documents are in. So the seat count is spent before the document check is applied. With 3 seats, if two of the first three applicants have pending documents, only one seat goes to a ready applicant. Ready applicants further down the list are reported as seat full even though seats are effectively left unused.

The fix is to run the document check before seats are split. `documentMap` is already filled for every applicant in the group before this point, so I can filter `jobList` into a `documentsComplete` list (using `getOrDefault(..., false)`, so an application missing from the map counts as incomplete). I then slice `allowed` and `blocked` from that list instead of from `jobList`. This way, only ready applicants can ever be logged as seat full. Applicants with pending documents no longer fall into either slice, so the per-job handling loop has to run over the whole `jobList`, or they would never be processed at all. That loop already reads `isAllDocumentsSubmitted` per job. I still need to look at the rest of its body to confirm how it treats complete jobs that landed in `blocked`, since they now pass through it too.

A test should use one configuration with 3 seats and applicants whose document status is mixed. It should assert that the first three complete applicants get the seats, that later complete applicants are logged as seat full, and that incomplete applicants are neither given a seat nor reported as seat full, wherever they sit in the list. It should also cover a case with zero complete applicants.